Handing the Google sign-in reply back to the page goes through an untyped, unclearly named call holder whose fields must be cast to the account bridge and a string before delivery. A typed result destination would make the handoff readable and less fragile to maintain.

Today the end of the completion path removes the request from `requests` and then reads `signInRequest.bridgeCall` as an `e3.l_2`. It casts its `c` field to `AccountBridge` and its `b` field to `String`, then calls `deliver` with those values, `a`, and the reply. Nothing in the types says which field is the bridge, the request id or the request code, so a wrong cast would only fail at runtime.

`SignInRequest.bridgeCall` is now an `OAuthResultCallback`, which holds `account`, `requestId` and `requestCode`. I'll read those fields directly and call `account.deliverGoogleResult`. The web bridge's busy path and the timeout runnable already answer the page this way, so all three paths will deliver the same way. `OAuthResultCallback` has to be imported, and the order stays the same: the reply is built, then the request is removed, then delivery happens. A test should check that completing a sign-in calls `deliverGoogleResult` once with the callback's id and code, and only after the request is gone from `requests`.